Two play bugs need fixing. On a level smaller than the screen, the camera scrolls to a negative offset, so the map is drawn shifted instead of from the top-left corner. TNT also seems to react only to part of its own picture: a hero standing over its right half is not caught by the blast. Both should behave as players expect.

In `TileMap.updateView` the clamp to zero runs first and the clamp to `pixelWidth - canvas.w` runs second. On a narrow map that second bound is negative, so `viewX` ends up below zero. `Player2` has the same problem in its camera-follow code: it sets `viewX` to `pixelWidth - 240` and `viewY` to `pixelHeight - 320`. I could centre a small map instead, but keeping it at the corner is the smaller change and matches the existing comments. So in `updateView` I run the zero clamp last, and in `Player2` I wrap both bounds in `Math.max(0, …)`. For TNT, `anchorX` is set to `gridX` and the image is drawn `BOTTOM|LEFT`. The hit box probably assumes a centred anchor, so the right half of the image does not count. I switch TNT to a centred anchor and draw it `HCENTER`, like the other cells. I also fix the type 3 `anchorY`, which uses `py` where it should use `gridY`.

The tests need to pin down both fixes. For TNT, after the existing sequence, I wait out the fuse and place the hero at x 1503, the right edge of the image, and expect lives to drop to 4. For the camera, I load test map 9 (160 × 192 px) during pause and place the hero past mid-screen at (150, 160). Then I check that `viewX` and `viewY` both stay 0 and that pixel (80, 100) is sky, 0xAADCFF.